The permission interceptor crashes with a NullPointerException when a function model has no point code and its key has no entry in the route map. The behavior-reporting step should tolerate a missing route so navigation handling continues instead of crashing the app.

Right now the interceptor picks the statistics code from funModel.getPointCode() when it is non-empty. Otherwise it calls routeMap.get(funModel.getKey()).getPath() directly. That lookup happens before the later routeMap.containsKey check, so an unregistered key with no point code dereferences null and throws. This happens before the code ever reaches the branch that is meant to handle a missing route. I'll look up the RouteInfo once into a local, and when it is null I'll fall back to a null code rather than moving the reporting call or adding an early return. That keeps the reporting order and the rest of the containsKey flow unchanged.

The open question is whether ApiPaths.reportBehavior accepts a null code. That still needs a look, and it may need a guard or an empty-string fallback there. A test should cover a key absent from routeMap with an empty point code and confirm there is no crash. It should also confirm that a present point code is still preferred over the route path.